The callbacks that handle encrypted responses give the decrypted string unclear local names such as `AESdecrypt`, which reads like the utility method, and `strAESdecrypt`. One callback even calls the response body `json`. The names should say what the values are, and be the same across callbacks.

In `DynamicPasswordJsonCallback.onSuccess`, the string from `StringUtils.AESdecrypt(body.result.data, body.result.key)` goes into a local called `AESdecrypt` and is then handed to `gson.fromJson` to build a `LoginResult`. The name is the same as the utility method and says nothing about the content, which is the JSON that Gson parses. I am renaming it to `json`. Nothing else moves. The response is still held in `body`, the `isSuccess()` branch and the token assignment to `XYSdk.userInfo` are untouched, and behaviour stays the same.

The sibling callbacks get the same name so they read alike: `VerifyCodeCallback`, `SetPasswordSendCodeCallback` and `ForgetPasswordCodeJsonCallback`. `ForgetPasswordCodeJsonCallback` is the tricky one, because it already uses `json` for the response body. I rename that body to `body` first so the two names don't collide. Since this is a local rename, compiling is the real check. Existing login tests should pass unchanged.